When a durable item runs low and no spare with enough durability exists, the refill logic still closes the player's open portable shulker box, even though nothing gets swapped. This is disruptive: the player loses their open box view for nothing. The box should stay open whenever no spare is available to exchange.

Right now `exchange` in DurableRefill calls `Refill.closeOpenShulker(player)` unconditionally. Only after that does it call `find(player, template)` to locate a spare. So when a tool drops below the threshold and there is no spare, the player still gets the missing-spare message, but the open portable shulker box menu is also torn down for no reason. I'll check first whether `find` returns a spare and return false early if it is null. If there is a spare, I close the menu and search again, because closing the view can change where items actually sit. I'm not simply moving the close to after the search, since the search result could then be stale or get overwritten by the menu. Searching twice costs little.

In the test, the scenario already reaches the no-spare state: the warning and missing-spare chat lines have appeared, and `destroyBlock` has failed. I'll put a box in slot 8 and set `containerMenu` to a QuickShulkerMenu for that slot. Then I tick and assert that the menu is still a QuickShulkerMenu.